When the QR screen's status visibility flips several times quickly, results from older toggles can still arrive and overwrite the current state. Also, after the checkmark, the progress modal is closed from a background thread instead of the main thread. Only the latest visibility change should count, and the modal close should run on the UI thread.

In handleStatusVisibilityChanged, every StatusVisibilityChanged event is flat-mapped into a Single built from interactor.actionTriggersWithCodes on the io scheduler. With flatMapSingle, all of those inner Singles run in parallel and emit in whatever order they finish. A stale toggle can therefore land after a newer one and leave the wrong list of cards showing. Switching to switchMapSingle drops the earlier inner Single when a new event arrives, so only the latest visibility state produces output. Debouncing would also cut down the overlap, but it adds latency and still does not stop a late result from a superseded request.

In the checkmark flow, Observable.timer emits on the computation scheduler. That means doOnComplete, which calls routing.closeAndUpdateProgressModal, also runs there. The routing call probably touches views or fragments, so I put observeOn(AndroidSchedulers.mainThread()) before doOnComplete. doOnSubscribe, which shows the checkmark, runs on the subscribing thread, so it is not affected by this change. A test should send two quick visibility events where the first lookup resolves late, and check that only the second result is rendered. A second test should check that the modal close happens on the main scheduler.